Android Studio flags every explicit cast on the result of `findViewById` in `MainActivity` as redundant. The same happens in the recycler adapter and the operator fragment. The casts date from before the lookup was generic. Now they only add noise, keep lint warnings open, and make the view wiring harder to read. I'd like these lookups to read cleanly, with no redundant-cast warnings. The toolbar, tabs, pager, menu icons, dialog text views and exit buttons must keep binding and behaving exactly as they do today, with no visible change for users.

`onCreate` binds the toolbar, the tab layout, the two image views (`update` and `showmenu`) and the view pager with `findViewById`, and casts each result explicitly. The menu dialogs and the exit dialog do the same for `tvabout`, `tvopennet`, `btnno` and `btnyes`. With the current SDK and support library, `findViewById` on an activity, a `Dialog` and a `View` is probably declared generic over `T extends View`. That makes these casts redundant, and it is why lint marks them.

The fix is to drop the casts and let the compiler infer `T` from the target. Every call here assigns straight into a field or local with a declared type, such as `Toolbar`, `TabLayout`, `ImageView`, `ViewPager`, `TextView` or `Button`, so inference has what it needs. I could suppress the inspection instead, but that hides the noise without removing it. Wrapping the lookups in a helper would add indirection the code doesn't need. Removing the casts is the smallest change that makes the warning go away for good.

The edge case is a call whose result is used directly, for example chained into a method call, where there is no target type to infer from. None of the calls I'm touching are like that, since each is a plain assignment. Runtime behaviour stays the same: the checked cast still happens at the assignment. If a layout ID ever points at the wrong widget type, the app still fails with a `ClassCastException` just as before. The generic signature probably requires a compile SDK of at least 26, which I should confirm in the build config before relying on it. The same cleanup belongs in `Myadapter.ViewHolder` (`titlenew`, `descritex`) and in `OperatorFragment.onCreateView` (`recyclerView`, `progressBar`), so the codebase stays consistent.

No logic changes, so the checks are mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should still cover the main screen and its dialogs. The toolbar and tabs should show, the pager should swipe, tapping `showmenu` should open the menu dialog, and the exit dialog's yes and no buttons should respond.